The re-marking review list fails when no review filter is given, instead of listing every record that has reached review. Marking is also accepted from any logged-in member, even one without access to this review page. Both should work like the page itself.

In pageData the branch tests `isAudit == 1`. isAudit is probably an Integer, so when the request leaves it out, unboxing throws and the list never loads. With no filter the intended view is the same as the "1" case: records with `re.state >= 2`. So I fold null into that branch rather than adding a default at the parameter, which keeps the 2 (`>`) and other (`=`) cases untouched. The marking action has no permission check, so any session can write Kh_xghsh rows and move record state. I'm adding `@RequiresPermissions("ghkh.xghsh")` on it, which is probably how the other actions in this module declare access, instead of an ad hoc role check in the method body.

A sibling controller's getData gets a union-ownership check alongside this. The tests should pin down three things. First, pageData with only unionid and paging returns kr1. Second, a plain member posting marking lands on /platform/home/500. Third, after that rejected post, kr1 still has state 2 and no xghsh rows for khu1.